The settings screens build their view bindings through helpers with unclear names. The InputContentActivity binding code imports ViewBinding from a package called g2 and looks up child views through ContactRepository.findChildViewById, a class whose name has nothing to do with views. Readers cannot tell what these calls do, and the code does not match the AndroidX ViewBinding library the rest of Android code uses. The binding setup should use the standard AndroidX view binding types and lookup, with exactly the same inflation behaviour and the same failure when a required view is missing.

Today InputContentActivity inflates its layout and checks each required child in a fixed order: inputContent, numberTag, save, title and toolbar. It does each lookup through ContactRepository.findChildViewById(id, view). Before each lookup it sets missingId, so the first view that is missing decides the failure id. Title and toolbar are only checked for presence. The resulting CareerInputBinding holds the root LinearLayoutCompat plus inputContent, numberTag and save. That control flow is fine. The trouble is the dependencies: the ViewBinding type comes from a g2 package, and the lookup lives in an unclearly named o0.ContactRepository. Both make the intent hard to read.

The standard home for both is androidx.viewbinding: ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. One detail matters. The AndroidX method takes the parent view first and the id second, which is the reverse of the current helper. Every call has to swap its arguments, not just change its class name. I also want to confirm that the existing helper really does the same recursive child lookup and returns null when nothing is found. If it does, the missingId chain keeps its meaning. The same swap is needed in the other settings activities: PrivacySettingActivity, SecureActivity, and SettingLoginPasswordActivity, which uses a findChildView variant. Their related imports, such as CreationExtras and the EventBus Subscribe annotation, should also point at their real libraries.

I am not rewriting the nested checks into a flatter form, because that would risk changing which id gets reported. A test should inflate the layout and assert that the three stored views are the same instances found by id. It should also remove each required view in turn and check that missingId names the first one missing, in the order above.